When the log server address names the single-entry endpoint (ending in statistics.do), the helper posts to a wrong, doubled path instead of the multi-entry endpoint. Entries sent as a form also get corrupted: values containing "+", "&", "=" or "%" reach the server altered or split apart. Batches must reach the right endpoint and arrive exactly as sent; otherwise statistics are lost or garbled.

Today init rewrites any address containing "statistics.do" into "multistatistics.do", and the URL getter then always appends "/multistatistics.do" to logServer. An address ending in statistics.do therefore becomes a path ending in multistatistics.do/multistatistics.do. An address that already names multistatistics.do also matches the contains check, so the replace turns it into "multimultistatistics.do". I want init to skip the rewrite when multistatistics.do is already present. The getter should use logServer as it is when it already holds the endpoint, and append the path only to a bare address. The fallback for an empty or missing logServer stays as it is. I'm keeping the rewrite in init rather than moving it into the getter, so the stored address stays the single source of truth.

In the form branch, each JSON entry is written raw after "json_logs=". The server form-decodes the body, so "+" turns into a space, "&" starts a new field and "%xx" gets decoded. I'll URL-encode each entry with UTF-8 before writing it. That also stops relying on the platform default charset. The brackets and commas stay literal, and the gzip branch is untouched. The test should init with the server URL plus "/statistics.do" and send entries containing "a+b&c=d%20". It should check that a 10-entry batch arrives as a form with that value intact, and that the 11-entry batch still goes out gzipped.